Two small faults in the shared tools library need fixing. First, if a list adapter is given a header view and the header is later cleared, the list still seems to keep a slot for it, so the data rows are shifted and not all of them appear. Second, the confirm dialog and the single-choice list dialog do not show when they are built from a context that wraps an activity rather than from the activity itself. Cleared headers should give their row back to the data, and both dialogs should open from any context that leads to an activity.

I am adding one regression test to the base-layer test class that pins down both faults. For the adapter, I subclass BaseRecyclerAdapter over "a" and "b". I reuse R.layout.no_data_layout as a throwaway item layout and record every item that convert receives. I set a plain View as the header and then call setHeaderView(null). I attach the adapter to a RecyclerView with a LinearLayoutManager inside a Screen activity and idle the main looper. After that, exactly "a" and "b" should have been bound, in that order.

The likely cause is that the adapter decides whether a header row exists from something other than whether a header view is actually held. A stale flag or a count could survive the call with null. Then getItemCount and the position offset would still reserve position zero, so the first data row would be swallowed or mis-typed. I still need to check how the header is tracked, and whether clearing a footer the same way has the same issue. My fix is to base the header slot on the current header view. That seems better than adding a separate remove call, because callers already pass null to mean "no header", and this test does exactly that.

For the dialogs, I suspect ConfirmDialog and ListDialog cast their context straight to Activity. They might also read something like an isFinishing check off it, which breaks for a ContextWrapper. The fix is to unwrap base contexts until an activity is found, instead of requiring the caller to pass one. The test wraps the Screen activity in a ContextWrapper, builds a ConfirmDialog with "确定？" and a ListDialog over "甲" and "乙" with "甲" preselected, and calls show on each. Both must report isShowing. I keep the two dialogs in one test because they probably share the same context handling. If one passes and the other fails, the failing assertion still tells me which one.

As edge cases, I should see what each dialog does when unwrapping finds no activity at all. It should probably skip showing rather than crash. I should also check that themes resolved from the wrapped context still look right. Other tests change alongside this one, but they cover separate screens, so nothing in this file depends on them.